The Google Play sign-in helper screen gets stuck open. On a first start the game can ask for the Play Games client twice before it exists, so two helper screens open. Only the first builds the client and hears about the connection. The second never does and stays on screen. A helper also stays open when the player cancels the sign-in resolution. On top of that, the long-lived client holds on to a helper screen that has already gone away. Every helper screen should close once the client connects or the player cancels, and no dead screen should be kept alive.

Today, when GooglePlayAPI.mClient is null, the helper builds the client with GoogleApiClient.Builder(this), so the activity is the context. The client lives in a static field and outlives the activity, so it keeps a stale activity reachable. When the client already exists, the helper only calls connect() if the client is not connected, and it never registers itself as a listener. The helper probably closes itself from its connection callbacks. A second helper launched while the first is still connecting therefore never gets onConnected and stays open. When the resolution comes back with RESULT_CANCELED, the helper disconnects the client but does not finish, so it lingers too.

I'll build the client on getApplicationContext(), since the client is static. In the branch where the client already exists, I'll register this activity with registerConnectionCallbacks and registerConnectionFailedListener, and connect only if it is not yet connected. Per the client's behaviour, an already-connected client reports to a newly registered listener at once, so the helper still closes. I prefer this to simply not launching a second helper: GooglePlayAPI now launches a helper whenever none is open or the open one is finishing, because only a helper can start a resolution. Registering also means a destroyed helper must unregister in onDestroy, or the client would call into a dead activity. onDestroy also clears GooglePlayActivity.Instance if it still points at this helper, so GooglePlayAPI's check does not see a stale screen. The cancel path gets a finish().

The test should start with mClient set to null and call GooglePlayAPI.Instance() twice before pumping. Once the client connects, it should check that every launched GooglePlayActivity is finishing, not just the first one. It should also check that achievements still reach the service afterwards. Separately, GooglePlayAPI's error-dialog path should guard against getErrorDialog returning null.